The interaction view model still gets its HTTP services from the old AppBizUtil singleton, through accessors named differently from the ones the rest of the app uses. All view models and repositories should get their callback and Rx services from one shared API client, so token changes and configuration apply everywhere.

Right now InteractionViewModel5 sets `api` from `AppBizUtil.getInstance().appBiz` and `rxAppBiz` from `AppBizUtil.getInstance().rxAppBiz`. The other callers are being moved to `ApiClient.getInstance()`, with `defaultClient` for the Call-based API and `defaultService` for the Rx one. That includes PersonalInfoViewModel, which used `rxClient`, and TaskViewModel, FolderViewModel and UserRepository. This file uses a third pair of accessor names, so I map it onto the same two. `appBiz` backs the Call-style `detailCall`, so it becomes `defaultClient`. `rxAppBiz` backs the disposables, so it becomes `defaultService`. I keep the field names so the rest of the class does not change. I also swap the import from AppBizUtil to ApiClient.

One thing needs care. UserRepository refetches `defaultService` after `setToken`, because a cached service would keep sending requests without the token. This view model captures both services once, at construction. So an instance built before login would probably hold stale clients. I should check when it is created. A test should assert that the view model's calls carry the current token, and the build should show no AppBizUtil references left.